Migrating to a new plugin release only half works today. Server plugin data can be upgraded, but a resource whose type still names an older release of its plugin, such as "Local Library File Resource (v0.9.0)", is left behind. So are the copies of that resource that projects keep. There is also no single step that brings servers and resources up to date together. Saving a server can keep the stale data of an older plugin release next to the current one. The goal is that one upgrade leaves every server, library resource and project reference on the latest release, and that saved servers carry only current plugin data.

Right now the migration tests exercise server upgrades. `updateServer` is tested against an unknown name and must report "Server [MstMissing] not found.". There are helpers, `olderRelease` and `plugins`, that rewrite a server's plugin data set to look like an older release and then read the entries back. Resources are not covered at all. I want to pin down three behaviours: upgrading resource plugins, upgrading servers and resources in one call, and server saving that drops older-release plugin entries.

The root issue is that a resource's plugin is known only by its `resourceType` string. After a plugin release, the library still holds the old name, and so does each project's own resource list. A migration that only looks at server plugin data sets never touches either of them. Upgrading the library entry alone is not enough either, because a project's reference would then point at a type that no longer matches. That is why the resource test also checks the project side. It expects the message "Project reference [MstLibProject] has been upgraded." and reloads the project to confirm its `MstLib` entry carries `LocalLibraryFileHandler.PLUGIN_NAME`.

To build an older-release resource, my first thought is to write the XML by hand. I would rather go through `resourceService.createResource` with the current plugin name, so that `ResourceHandlerFactory` resolves a real handler. The helper sets `contentPath` to `PropertyCache.getHome()` and lets the normal validation pass. Only after that does it rename the type to the v0.9.0 string and write the library with `replaceResource` and `writeFile`. The older name probably cannot be resolved by the factory during creation, so creating under it directly would fail for the wrong reason. When a project is given, the same renamed resource gets the project's scope, is added to its resource list, and that list is saved through `projectService.updateResourceFile`. That way both copies start out stale.

For the combined upgrade, I reuse `LocalTargets.newServer` and `olderRelease`, and insert the server through `ServerRepository` so it skips the service's normalisation. I add a library file with no project, which covers the null-project path of the helper. After `upgradeAllPlugins(true)`, the server should hold exactly one plugin entry at "1.0.0" and the resource should carry the current type. Comparing the full version list, rather than checking that "1.0.0" is present, catches a leftover old entry.

The save test builds a plugin set holding both releases, with the older one marked inactive, and calls `serverService.updateServer`. Reloading must give only "1.0.0". This guards against a save path that merges entries instead of keeping only the latest release of each plugin. An inactive stale entry is the case most likely to slip through.

Beyond these tests, backups have to agree with this. `XmlResource` should store the plugin data as the resource's own file keeps it, via `convertPluginDataToObject`, so that restoring reads it back. A `ValidationException` there should surface as a `RapidDeployException`. Restoring a backup taken under an older release's type should then create the resource fresh. The resource service tests need a case for that, alongside restoring a current-type backup over later edits.